The keypad screen doesn't compile: call sites pass parameter names that the number display card and the dial pad no longer accept, and the pressable modifier's callbacks use outdated names. Every caller needs to match the current component signatures so the dialer builds and works again.

KeypadModule passes rawNumber, formattedDisplay and onDeleteClick to NumberDisplayCard, and it passes onCallPress to the dial pad. KeypadTab uses a different set of names for the same card (typedNumber). It also calls FunkyDialPad with dialType, hasDigits, onDigit and similar short names. FunkyDialPad's body already reads classification, onDeletePress, onClearAll and onCallClick, so the two call sites drifted in separate directions. I'm settling on one vocabulary: number, formattedNumber, onDelete and onClearAll for the card, and classification, hasInput, onDigitPress, onDigitLongPress, onDeletePress, onClearAll and onCallClick for the pad. Then I'm renaming the arguments at each call site. Adding aliases would keep the mismatch alive.

In KeypadModule only the names change. The values stay the same, including the international-then-national formatted fallback. The pad's calls to kineticPress also need onTap and onLongPress in place of onPress and onLongClick. The modifier's definition probably still needs a look. While I'm in KeypadTab, the empty ContactChip click should call viewModel.onSelectContact. The test that matters is that the project compiles, and that delete, long-press clear, and call still reach their handlers.